The class in com.velradex.metaobject that represents a cube model table is called ColumnType. It holds table aliases, restrictions and path-search state, not a column type, so the name misleads anyone reading the join and query code. It should be renamed to describe a model table, and every user updated to match.

ColumnType is really a table of the cube model. It carries a code and key, its shortest-path fields (distance, previous, edges), an Edge inner class, and a compareTo that orders by distance. It is also the table a report column is selected from. JoinCondition stores its left and right sides as ColumnType and takes a Map of ColumnType keyed by table key. The misleading name is the whole problem; nothing behaves wrongly. A cosmetic wrapper or subclass would leave two names for one concept, so I am moving the class to ModelTable outright, keeping its package, fields and behaviour unchanged.

This means every reference must follow. That covers the import and field types in JoinCondition, its constructor signature, JoinCandidate's source and target, and the maps and lists in QueryBuilder and CubeModel. Other callers of ColumnType in the project still need a check. There is no logic change, so a clean compile and the existing query-building tests passing are what should confirm it.